The dialog for changing an option's value uses an "Option" title that is hard-coded in English, so users running the application in another language see untranslated text there. The title prefix should appear in the user's session language, as the other dialogs and pages do.

Today ValueUpdater.run builds the Shells.ask title by joining the literal "Option " with object.get("OPTION_NAME"). That literal never passes through translation, so it stays English whatever language the session uses. The same gap exists across the panels: note, server, directory and report dialogs all build English titles. I'm routing each of them through AppSession.translate in one pass, so this class needs the app.results.AppSession import. I'll translate only the word "Option" and then add a space and the option name. That keeps the option name, which is data, out of the translation key. It also means one catalogue entry serves every option, instead of putting the whole concatenated string through translate.

The field keys "OPTION_VALUE" are identifiers and stay as they are. The "Value" label passed as the field caption is also untouched for now, so it probably needs a look in a later pass. A test should check that the title is the translated prefix, then a single space, then the option name. When no translation exists, the text should read "Option <name>" exactly as it does now. The early return when the value is unchanged or the dialog is cancelled must behave the same as before.